The bird spawner has fallen behind the shared village and arena code it depends on. Debug flags are now plain properties, actors load through an asynchronous call, the frame clock comes from the GL context, and the sun, weather and darkness state is read from the landscape context in a new way. The spawner still uses the old calls, so it no longer builds. It needs to be brought up to date so that birds keep appearing as before: the same conditions, spawn delays, species weighting and follower placement, with no change to behaviour.

Today the spawner does five things. In onAttach it may spawn one bird right away, but only when the scene is not paused, not in test mode and not in demo mode. It then registers tick on the renderer's ticker and unregisters it in onDetach. Spawning is gated by isSpawnTime: the sun's elevation must lie in (-6, 30], there must be no precipitation, and it must not be dark. The delay is random, scaled by the spawn rate and divided by the debug time speed, with a fixed 60000 ms base when the rate is NaN. Species come from a weighted pick, and a pending follower bird copies the leader's direction and enters off screen near it.

The only reason to touch this file is that the code around it has moved. DebugFlags now exposes paused, demoMode and timeSpeed as properties instead of getters. Actors load through loadAsync, which hands back the ArenaActor. The tick signal now lives on getGlContext().clock rather than on the stage renderer's ticker. The landscape and context are properties. The sun elevation comes from context.getPositions() as a double, precipitation from context.weather.current.precipitation.isActive(), and darkness from context.appearance.isDark(). The arena accessor on VillageLandscape is arena2. Weighted picking moved from RandomHolder.pickWeighted to RandomUtil.pick. I plan a direct translation of each call and no redesign. The comparisons in isSpawnTime and the delay formulas keep their exact constants and bounds.

A few spots are not purely mechanical. runScriptWhenLoaded no longer exists, so I replace it with loadAsync and call runScript on BirdFlySession inside the callback, ignoring the actor argument. placeAtStart still runs before the load finishes, as it did before. I should still check that runScript is valid once the callback fires and that nothing depends on the old helper's ordering. Gift spawning in SantaFlyScene moved to loadAsync the same way, so this matches the pattern used elsewhere.

The sun elevation now arrives as a double. I convert it with toFloat so the local stays a Float and the -6 and 30 comparisons read the same. In the follower branch, the direction becomes a property assignment. getOffViewportWorldX used to take a boolean from DirectionUtils.isRight. I now pass DirectionUtils.opposite(bird.direction), which probably means the method takes the side of the viewport to start from. I need to confirm its new signature, so that the follower still enters from the side it flies away from and does not appear mid-screen.

Removing the tick listener depends on this::tick giving an equal reference on add and remove. That was already true with the old ticker, so onDetach mirrors onAttach against the new clock. I should also check that getGlContext() is reachable and non-null during both onAttach and onDetach for a LandscapePart. Similarly, RandomUtil.pick must accept the same weighted pairs that pickWeighted did, since the result is still cast to String.

For tests, the key facts to pin down are these. No immediate bird appears when paused, in test mode or in demo mode. isSpawnTime is true at elevation 30 and false at -6 and at 30.5, and false under precipitation or darkness. The NaN-rate delay equals 60000 divided by the time speed. A follower bird takes the leader's direction, stays within ±50 in z and ±100 in y of the leader, and starts off the viewport on the correct side. A detach after attach should leave no tick handler on the clock.